The contact managers pass bare integers (1 through 5) as the type of every ContactEventArgs they broadcast. Receivers and readers have to remember which number means dispatch group, department, member, local contact or corporation. In the local contact manager, the constant holding the contacts provider URI is named as if it were about meetings. Parameter names across the managers are misleading in the same way. The code should say what it means so that event types can't be mixed up.

In the local contact manager, both sendEvent overloads build ContactEventArgs with the literal 4. One passes 0L and the contact, the other passes only the type, and both put it under "Extra_AbsEventArgs". The content observer parses its URI from a field called URI_MEETINGS, but the field holds the contacts provider path. Nothing is broken in behaviour. The trouble is that the number 4 only has meaning by convention, and the field name points a reader at the wrong data source.

My plan is to rename the field to URI_CONTACTS and to replace the 4 with a named type constant on ContactEventArgs, TYPE_LOCAL_CONTACT. The sibling managers get the same treatment: TYPE_DISP_GROUP, TYPE_ORG_DEPARTMENT, TYPE_ORG_MEMBER and TYPE_ORG_CORP replace 1, 2, 3 and 5. Each constant needs to keep its old numeric value. Receivers that still compare against raw numbers, or that unpack serialized extras, must see no difference.

I prefer constants on the args class over an enum. An enum would change the constructor signature and the serialized form, and every receiver that switches on the int would have to follow. While I'm in the sibling managers, I'll also rename misleading parameters, such as Object, Action, tokens and userIds where the values are dept ids. I'll check that requestDispGroupMembers' second argument really is a center id before renaming it.

Receivers that compare against literals still need a look, and they could move to the constants too. A test should assert each constant's numeric value, and that a broadcast from each manager carries the expected type.